When the transfer accept history is shown more than once in the same screen, for example after a refresh, the tabs and pages pile up or fall out of step with the new data. Each showing of the history should replace the previous tabs and pages cleanly, so that the screen always shows exactly the latest list of accepts with matching titles.

Right now showAcceptHistory appends a new TransferAcceptHistoryFragment to the fragments list for each accept and never clears what was there before. It then builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewpager and attaches it, without keeping a reference. On a second call the fragments from the first call are still in the list, so the pager probably holds stale pages. Meanwhile the earlier mediator is still attached to the same tab layout and pager, and its lambda captures the old titleList. Two live mediators on one TabLayout fight over the tabs, and an index from the bigger fragment list can run past the end of a shorter titleList.

My fix is to keep the mediator in a field. At the start of the non-null branch I detach it if one exists and clear fragments, then assign and attach the new one. Holding the reference is the simplest way to undo the old binding, since the mediator owns that binding. A null list still leaves everything untouched. The adapter setup between these steps probably needs a look to confirm it rebuilds from the cleared list. A test should call showAcceptHistory twice with lists of different sizes and check that the tab count and titles match the second list.